Several places in the app use bare literal numbers and strings. These include HTTP status codes in the session-failure handling, a hard-coded current version code, a notification interval and download action names. They drift silently and are hard to read. They should use named, authoritative values instead, without changing behaviour.

In MainViewModel, the failure branch after the session check drops the stored session only when the error is an ApiException whose statusCode is in setOf(401, 403). Every other failure keeps the session. The numbers are correct, but a reader has to know what they mean. Across the codebase this is the same cleanup that replaces the 61 version code with BuildConfig.VERSION_CODE and the action strings with DownloadService constants. I'll use the platform's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than a private constant, because they already exist and ApiClient's token-failure check is moving to the same names.

This needs a java.net.HttpURLConnection import. The set keeps exactly two members, and 404 still does not clear the session here, which matches the existing comment that only an auth rejection drops it. A test should check four cases: 401 and 403 call clearLocalSession, while any other status or a non-ApiException failure leaves the session in place.